The test steps that tap a list row or click a button inside a row are flaky. Both look up the first view anywhere on screen that shows the given text and then climb to its list. When the same text appears outside a list first, for example on a tab named after a message's sender that is shown before the list's rows arrive, the step grabs that view. It then walks up parents that are not list items and fails or crashes. The steps should wait until a row of a visible list shows the text and act on that row.

Right now tapRow and clickInRow both pump until game.findText(text) finds something, then take that view and climb getParent() until the parent is an AdapterView. findText returns the first match in the whole window. A sender tab carries the same name as the row I'm after, and it shows up before the list is filled, so the wait succeeds too early and hands back the tab's text view. Climbing from there never reaches an AdapterView. In tapRow the loop casts the ViewRootImpl at the top to View and throws. In clickInRow the same climb ends in a cast failure or a null parent. The condition that ends the wait is simply the wrong one.

Waiting a bit longer, or searching for a text only the row has, just hides the race. What I want is to start from the lists rather than from the text. I'll put a shared helper, row, behind both steps. It pumps until a recursive search from the decor view finds a shown AdapterView with a direct child whose subtree holds the text (through GameHarness.findText(row, text)), then returns that child. Because the child is a direct child of the AdapterView, tapRow can cast row.getParent() straight to the list, and the climbing loops in both methods go away, along with the ViewParent import.

Some edge cases. An AdapterView that exists but is hidden, say on another tab, is skipped by the isShown check, so only a list the user can see counts. If several lists hold the text, the depth-first walk takes the first one. Nested AdapterViews give the outer list's row, because a child of the outer list whose subtree holds the text matches before the search reaches the inner list. The helper runs the search a second time after the wait, which is fine as long as the pump leaves the UI steady between the two calls. GameHarness.findText(View, String) must be reachable statically. That still needs a check, since the old code only used the instance form.

A test should open a screen where the sender's tab appears before the messages list fills. It should pin down that tapRow hits the message row and gives the right position and item id, and that clickInRow finds the method's button in that row and not an error about the tab.